The callbacks in the FuLi list screen name their first parameter as if it were an HTTP status code. In fact the value says which request finished. Code and comments should describe it correctly, so that nobody reads a check against 0 as a check on response success.

Today `onSuccess(int statusCode, String msg, Object object)` and `onFailure(int statusCode, String msg)` treat the first argument as a status code. The comment says "any other status code" only stops the spinner. But `onSuccess` is already the success path, and the branch on 0 loads `List<FuliBean>` into `mBean` and hides `vsEmpty`. That reads like dispatch on which request answered, not on a response status. The presenter probably passes a request identifier here, the usual "what" convention, though I still need to check the presenter and `FuLiContract.View` to be sure.

I will rename the parameter to `what` in both overrides and reword the comment to "any other request". A rename of a local parameter has no effect on callers or on behaviour. The comparison against 0, the unchecked cast and the two spinner calls in `onFailure` stay exactly as they are. I'm leaving the interface declaration alone, since Java does not need parameter names to match. There is nothing new for a test to pin, beyond confirming that request 0 still fills the list.